Helper functions are split between two holders, `AppHelpersLibrary` and `AppHelpers`. Callers and tests have to know which one holds what, and the split adds nothing. The helpers should be merged so that everything lives on `AppHelpers` and is reached only through that one name.

Today the emoji exclusion test calls `AppHelpersLibrary.Companion.loadEmojiConsistencySet()`. The other helper tests also reach through `AppHelpersLibrary`: the float packing, the right-click await, the DataStore `collectInScope` and the stdlib copies. Meanwhile `AppHelpers` already holds the composable helpers. I am moving the main-handler, log level, emoji-set loader and the rest onto the `AppHelpers` companion so there is one entry point. The emoji logic moves as-is. A null result, any non-`IntArray` element, or any thrown error yields an empty set. One bad element discards the whole set rather than being filtered out.

Outside the moved helpers, every caller has to switch to `AppHelpers`. For the Java test that means `AppHelpers.Companion.loadEmojiConsistencySet()`. The Kotlin context menu test needs its import changed too. The test should keep asserting three things: the same instance comes back when every element is an int array, the result is empty when any element is not, and the result is empty when the platform returns null.